On the lite buy/sell form, the deposit button next to the available amount does not finish the flow. When a user on the sell side taps it and picks one of the coin's networks, they should land on that coin's crypto deposit screen for the chosen network, with its address showing. Today the picked network is never acted on.

In the lite trade graph, the buy-and-sell destination builds result recipients for the base and quote coin pickers and hands them to BuyAndSellScreen. The screen observes each recipient and turns the returned value into a view-model action. The deposit button opens the wallet's network chooser bottom sheet, but nothing listens for what that sheet returns, so the choice is dropped. I'll do what the coin pickers already do. In the graph, I'll remember a ResultRecipientImpl keyed on the back-stack entry, typed to NavRoutes.Wallet.NetworkChooserBottomSheetRoute with a JsonSerializableNavType for CryptoWithdrawDepositArg, and pass it in as a new networkChooserResultRecipient parameter.

The screen only reacts to NavResult.Value, so a dismissed chooser still changes nothing. A value sends NavigateToCryptoDepositScreen with the arg's networks and selectedNetwork. The deposit button needs a test tag. A Robolectric test should open Trade, switch to Sell, tap the deposit button, pick a listed network, and wait until that network's deposit address for the user appears.